On the course info "more" page, the favourite and archive actions can be tapped before the course has loaded, when there is nothing for them to act on. They should stay inactive until the course is there, as unenroll already does, from the moment the page appears.

Today showMoreState sets the favourite and archive labels from aboutViewModel.isFavorited() and isArchived(). It enables only more_unenroll, based on aboutViewModel.hasCourse(). It also runs only from the callback registered in onCreateView. Until that callback fires, the page shows whatever the layout declares, so favourite and archive are probably enabled, and unenroll may be too. A tap in that window would act on a course the view model does not yet hold. Guarding each click handler would avoid the wrong action, but the buttons would still look usable. Tying their enabled state to hasCourse() in the same place unenroll is handled keeps the three consistent.

I also call showMoreState once at the end of onCreateView, so the state is right from the first frame. I need to check that morePage and aboutViewModel are ready at that point, and that the early branch in showMoreState copes with no course. A test should open the screen before the course arrives and find all three actions disabled. After loading, they should be enabled with the right favourite and archive labels.